The order screen misbehaves in several ways. An unknown product code still enables the include button. An invalid quantity shows an error, but the item is included anyway. The minus button can take the quantity below 0.5. When the server refuses the table or comanda, the send stops with no message. On a device set to English, sending an order fails because of how the price is handled. After a failed send, the item list is not refreshed. Each case should leave the screen consistent and tell the waiter what happened. Unsent items must stay on the device.

I start with the code lookup. Today `codigo_ok = true` and `btnIncluir.setEnabled(true)` run after the found/not-found branch, so they run in both cases. A code that shows "Codigo nao encontrado" still lets the waiter include an item. Both assignments belong inside the found branch, just after the spinner guard is re-armed. In the catch path, `lCardDAO` is never closed, because the close sits in the try after the branch. I close it in the catch before `LimpaCampos()`. I also need to check that closing an already-closed DAO does no harm if the exception comes after the normal close.

For inclusion, the quantity parse sets `erro = true` and shows the dialog, but execution falls through and builds a `Tb_Pedido_VO` anyway. The fix is to return as soon as `erro` is set, before the value object is created. A longer if-block around the rest would do the same, but an early return is the smallest change that matches the intent.

The decrement button handles exact values and then has a `valor < 0.5` branch. Any value from just above 0.5 up to 1.5 falls into `valor - 1`, so 1.2 becomes 0.2, and 0.7 would even go negative. Raising the bound to `valor < 1.5` makes everything under 1.5 land on "0.5". That keeps the 0.5 floor that the other branches imply. Values of 1.5 and above still step down by one.

The table send has several faults. `UsaMesa` is called even when an earlier check has already cleared `sePermiteEnvio`. Its false result also only clears flags, with no dialog, so a table that isn't registered fails silently. I gate the call with `sePermiteEnvio && server.UsaMesa(...)`. When the call runs and returns false, I show the existing "Ocorreu um erro no envio do Pedido" dialog. When `sePermiteEnvio` was already false, some earlier path probably showed its own message, such as "Mesa em COBRANÇA", so I skip the second dialog. The comanda path gets the same dialog on a false `UsaComanda`, using the comanda wording. After the final failure dialog in both paths, I post `AtualizaPedido()` to the handler. The send runs on a worker thread, and the list should reflect what is still pending.

The English-locale failure probably comes from the debug log line. It parses `formato4` output with `formato1`. When the device locale differs, the two formats probably disagree on separators, so the parse throws and the send is lost. Parsing with `formato4` is consistent with how the string was produced. Dropping the log line would also work, but the other two price logs sit beside it for diagnosing the price sent to `enviaDadosPedido`, so I keep it. I should check whether `formato1` is used elsewhere in the sending path in a way that could break the same way.

Tests should cover an order sent under an `en-rUS` configuration that reaches "Pedido enviado com sucesso." with no local items left. An unregistered table such as 99 should show the send-error alert and keep its one item locally. The existing COBRANÇA case should still keep its item. Worth adding: an unknown code leaves include disabled, an invalid quantity adds nothing, and the minus button from 1.2 yields 0.5.